The binding classes for our layouts, such as FreightSecurityDisclaimerBinding, implement an interface named a_2 and look up child views through b_2.a. Neither name says what it is, and callers cannot treat these bindings as standard AndroidX view bindings. Each binding should be a proper ViewBinding, so its root can be retrieved the usual way. Code that expects a ViewBinding then works with them, and the classes become readable and consistent across modules.

Right now FreightSecurityDisclaimerBinding implements a_2, and its bind method finds freightCardSlider and tvTitleDriverExtra through b_2.a. It returns a new binding only when both are non-null. Otherwise it throws a NullPointerException naming the missing id. The class holds a private ConstraintLayout rootView but has no accessor for it, so nothing outside can reach the root. What a_2 and b_2 stand for is unclear from their names. Their use here suggests a binding marker interface and a child-lookup helper.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That gives the standard contract and a lookup with an explicit name. ViewBinding requires getRoot, so I am adding an override with a covariant ConstraintLayout return type that returns rootView. Callers then get the concrete type without a cast. The null-check chain, the id tracking used for the error message, and the unchecked ConstraintLayout cast of the root all stay as they are. A missing view still produces the same "Missing required view with ID:" exception.

The same rewrite has to happen in every binding that uses a_2 and b_2: ToolbarFullBinding, FreightValueWeightBinding, BottomSheetDeleteRouteBinding, ViewStateNotifierBinding and others. Each needs its own getRoot. In BottomSheetDeleteRouteBinding, getRoot returns rootView, and I still need to confirm that class declares that field. Each module also needs the viewbinding dependency available. A test should check three things: bind on a complete layout returns an instance whose getRoot is the passed view, bind on a layout lacking tvTitleDriverExtra throws with that id in the message, and a non-ConstraintLayout root fails with a ClassCastException.